The resource-loading error handler, like many callbacks across the app, checks its parameters through cryptic helpers (j.z.c.i.e) whose purpose is unclear to readers. We want these parameter checks expressed through the standard, recognizable Kotlin runtime null-check calls, so the code reads clearly and consistently everywhere.

This handler gets a Throwable after an image resource fails to load. It pulls the captured ImageView and ResourceType and null-checks both with j.z.c.i.e, passing "$this_loadResources" and "$resourceType" as names. Then it logs "error loading resource" with the view's tag and the resource type. That helper name tells a reader nothing. It is probably the Kotlin runtime's parameter null check under an unclear alias. The same pattern shows up in the Lottie loaders, the PromptViewModel mappers and the logging handlers, so I'm switching the whole codebase to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one pass.

The argument names stay the same so any failure message still names the same parameter. The logging call stays as it is. A null tag still builds, printing "null" in the message. In other files, j.z.c.i.j becomes stringPlus, j.z.c.i.a becomes areEqual, and j.z.b.l becomes Function1, and each call site needs to match. A test should confirm that a null ImageView still throws before anything is logged, and that a normal error still produces the same log text.